When an indication has to go to more destinations than the handler has delivery threads, some destinations never get it. With a few dozen email subscriptions, only part of the mail arrives. Every subscribed destination should receive every indication, however many there are, even if some have to wait for a free thread. An indication queued just as a destination's delivery worker is finishing should not be lost either.

Today deliveryExecutor is a ThreadPoolExecutor with a core size of 1 and a maximum of DELIVERY_THREADS, fed by a SynchronousQueue. A SynchronousQueue holds nothing. Once every thread up to the maximum is busy, the next submission is rejected and that destination's delivery is dropped. I want a bounded number of threads with extra work waiting in line. So I switch to a LinkedBlockingQueue. With an unbounded queue the pool never grows beyond its core size, so core and maximum both have to be DELIVERY_THREADS. I also call allowCoreThreadTimeOut(true), so the threads still exit after the one-minute keep-alive instead of staying alive while the handler is idle.

The worker loop has a related gap. It polls its queue, then takes the currentIndicationsMap lock, and if deliveryInfo is null it stops and clears mDeliveryInfoQueue. Anything queued for that destination between the poll and the lock probably goes unprocessed. Polling once more inside the lock, and stopping only when that also returns nothing, closes that window. I still need to check that producers add to the queue while holding the same lock. A test should subscribe more destinations than there are delivery threads (41, say), create one service, and assert that every email arrives.